On the search results screen, choosing a sort option and then going into the filter screen and back resets the sort to the first option, so the reloaded list is no longer sorted as the user chose. Also, when a sort or filter reload fails, the list shows stale rows or misbehaves on scroll. The chosen sort should persist, and a cleared list should show as empty.

Right now `CustomListAdapterDialog.selectedItem` is reset to 0 in `onStart`. Coming back from the filter screen, the system calls `onStart` before `onActivityResult`, so the reload triggered there runs with the default sort and not the user's choice. I'll move the reset into `onCreate`, which runs once per fresh screen, and leave `onStart` just calling super. The dialog adapter's tick logic only forced row 0 visible, so with a non-zero selection surviving, that needs to mark whichever row is selected. That is being adjusted alongside.

The second issue: both the sort click handler and the filter result path call `Home.arrayCabs.clear()` and then `loadMoreData(pageNo)` without telling `adapt`. If the load fails, for example on an expired token, the ListView still believes it has the old rows and asks for positions that no longer exist when scrolled. I'll call `adapt.notifyDataSetChanged()` right after each clear. A test should check that the sort survives `onStart` plus the filter return, and that a failed reload leaves zero visible children after scrolling.